When the app is launched with no network connection, the splash screen stays up forever because it never moves on to any other screen. Offline launches should behave like a failed settings load: open the tutorial when there is no session, otherwise open home after the usual delay.

Right now observeSettings only does anything when isNetworkAvailable() is true. It then observes settingViewModel.loadSetting(), and even a failed load navigates after delayMillis, to the tutorial when the token is empty and otherwise to home. Offline there is no branch at all, so nothing is observed and the splash screen just sits there. The existing comment says as much. The fix is to treat "offline" as the same outcome as a failed load instead of inventing a separate path. So I am adding an else branch after the online check. If the token is empty, it calls openTutorial(). Otherwise it posts HomeLauncher(this) on the handler with delayMillis, mirroring what the failure path does. I also need to update the comment so it no longer claims the screen never navigates offline.

I should still check whether the failure path delays the tutorial too. If it does, the offline tutorial call should probably match. A Robolectric test should sign up and store a session, set the active network info to null, build SplashActivity, and assert that the next started activity is HomeNew.